In the horizontal row of circular avatar images, only the first item should have zero margins. When the list scrolls or the data changes, a recycled view that once showed the first image can reappear at a later position and keep zero margins, so the spacing looks wrong. Every item except the first should use the margins from the layout.

Right now `convert` in `ImageAdapter` calls `setViewMargin(helper.itemView, 0, 0, 0, 0)` when `getLayoutPosition()` is 0, and does nothing for any other position. RecyclerView reuses holders, so the itemView that was zeroed for position 0 can later be bound to position 3. It keeps its zero margins because nothing puts them back. The fix has to put margins back on every non-first bind, not only clear them on the first.

I'd rather not hardcode the restored values, because they belong to `R.layout.item_image_adapter`. Instead I read them from the itemView's `MarginLayoutParams` the first time `convert` runs and keep them in a field. The layout params have not been touched yet at that point, so they still hold the layout's values. That reasoning assumes the first bind is on a holder that `setViewMargin` has never changed, and that is true because the capture happens before the zeroing. If the params are not `MarginLayoutParams`, nothing is captured, and non-first items are left alone as they are today. A test should scroll a list that is longer than the screen, or move data so that position 0's holder is rebound elsewhere, then check that the item has the layout's margins and position 0 has zero.